The order summary request screen parses its API response with JSON locals named jsonObject17 and jsonObject18. Each name is reused for unrelated things: additional-data rows, service problems, billing rows, the first address entry and the billing title. Reading the parsing code, you can't tell which payload a given variable holds without tracing back to its optJSONObject or getJSONObject call. I want these locals to have names that say what they hold. This screen stores data in repurposed SearchResult fields, so the code is already hard to read and needs clear names. Behaviour must not change.

The response handler in RequestOrderSummary_Activity walks several arrays. The additional_data array fills coupon-style rows with icon, title, title_right, url_param and next_step_call. The serviceProblems array fills order items and collects problemIds. The billing_info_title array gives a single title name and bold flag. billingInfoArray gives the billing rows, which also carry that title. The address array supplies full_address for addressText. Each loop or block pulls its element into a local, but the names are only jsonObject17 or jsonObject18. The same names appear in separate scopes for unrelated shapes.

This hurts more here than elsewhere because the targets are already misleading. deliveryNote holds an icon, returnPolicy a title, ageLimit a url_param. address and city hold a billing name and value, and snapchatUrl holds the billing title name. When the source object has a meaningless name too, nothing on the line tells the reader what is being parsed. I'll name each local after its payload: additionalItem, problem, billingTitle, billingItem and addressObj. These match the JSON keys and the surrounding array names.

I considered going further: a typed model per payload, or parsing helpers that pull each block out into its own method. The repurposed SearchResult fields invite that. But it would change the adapters' data contract and is a much larger, riskier job. I want a pure rename with identical control flow, so every optString key, target field and index stays exactly as it is. The same kind of rename is going through other screens, such as ProductInformationsView, OrderSummaryActivity, AdditionalInfoPageActivity and ResponseHandler. This file should follow that pattern and not start a different refactor.

For correctness, I need each new name to be unique within its scope. Each new name must not shadow a field or an outer local. That matters most for addressObj and problem, which are generic enough that the class or the enclosing callback might already declare something similar. I'll check before settling on them. If I find a clash, javac will reject a duplicate local in an enclosing scope, but a field would be silently shadowed. The old names were reused in sibling scopes only, so giving each scope its own name introduces no conflict among them. The accessor choices stay as they are: optJSONObject in two loops, getJSONObject(0) and getJSONObject(i) elsewhere. Their null-handling and exception behaviour therefore stays as it is too. That includes the address path, where getJSONObject(0) on an empty array still throws. This task doesn't try to fix that.

Nothing outside this file depends on these locals, so no other code has to change. I still plan to search the file for any leftover reference to jsonObject17 or jsonObject18 after the rename. A missed occurrence would either fail to compile or, worse, bind to a surviving variable of the same name in an outer scope.

A test should pin down that parsing output is unchanged. I'd feed a representative response through the handler and assert a few things. itemList gets the same SearchResult field values for additional_data and service_problems. problemIds gets the ids in order. The billing rows carry the name, value, is_bold and the copied title fields. addressText receives full_address when it isn't the string "null". A comparison of parsed models before and after the rename is the most direct check.